When flashing is turned off on the gradient text view before it has been laid out for the first time, the text still appears with a transparent stripe once it gets its size. The text should stay fully white whenever flashing is off, no matter when it was disabled.

Right now, once mViewWidth is known and greater than zero, the view takes its paint and builds the LinearGradient with a fixed stop array. That array is opaque white at both ends and 0x00999999 in the middle. CLAMP carries the white ends past the view, so only the transparent middle reads as a moving stripe. The stops ignore isFlash. If flashing is switched off before this first sizing, the gradient still gets the transparent middle, and part of the text stays invisible or striped even though nothing should flash.

The simplest fix is to pick the middle stop from isFlash at build time: the same transparent stop when flashing is on, plain white when it is off, so the shader draws solid white. I keep building the gradient either way, rather than skipping it, so the matrix setup and any later toggle still have a shader to work with. I still need to check whether the code that switches flashing back on after sizing rebuilds the gradient with the transparent stop. If it does not, that path needs changing too. A test should turn flashing off before the first size and check that the text is uniformly white. It should also check that the stripe still appears when flashing is on from the start.